The test code has small inconsistencies. MainActivityTest casts the grid's adapter through a fully qualified android.widget.Filterable name, even though the file imports its other widget classes. TestApp hard-codes the Parse application id and client key. Tests should read cleanly and use the same Parse credentials the app defines in its resources, so they don't drift apart.

In filterMatchesTitlesIgnoringCase, the test gets the GridView's adapter and casts it to android.widget.Filterable written out in full. Filter, GridView and the rest of the android.widget types come in through imports. The long name is noise and doesn't match the file's style. I'll import Filterable next to Filter and cast with the short name. Behaviour is unchanged: the test still filters on "RE" and waits until only "Record TV" remains, then clears the filter.

In the same pass, TestApp.pointParseAt passes literal "tvchannels" and "tvchannels-client" to the Parse builder. If the real values change in resources, the tests would quietly point Parse at the wrong app. I'll read them with getString(R.string.parse_application_id) and getString(R.string.parse_client_key), which means importing R into the com.parse package. I still need to confirm those string resources exist. The existing filter test covers the cast, and tests that go through pointParseAt should show the credentials still resolve.